ConditionalTransform no longer lines up with the types the rest of the navigation code now uses. Its state is still typed as StateHolder2, and it reads transition states as Transform_ objects carrying a Node. The surrounding code has moved to a navigator type for the visible state and to other transition-state and node types, so this class no longer fits with its callers. It should accept the navigator directly and read the current transition-state and node types. The choice of enter and exit animations must not change, so that screen transitions look exactly as they do now.

Right now ConditionalTransform holds a StateHolder2, two functions and a ModifierHolder scope, and switches on kind. For kind 0 it takes targetState() from the Holder2 it receives, and for any other kind it takes initialState(). It then reads the state's node, calls getClass() on it as a null check and casts it to Container. It reads Node.DEFAULT_DEPTH and walks ComposeUtils2.wrapAsStateFlow over the container. Finally it picks an animation: the second function runs only when both state.visibleState and scope are false, and the first runs otherwise.

The trouble is only with types. Callers now build this transform with a ComposeNavigator. The transition states it gets back are my4 values whose node sits in a field called Y, and the node type is az4. Those short names are unclear, but they are what the code around this class now works with. If I leave the old types in place, the class no longer matches its callers.

I could put an adapter between StateHolder2 and the navigator, but all this class needs from its state is visibleState. Taking ComposeNavigator directly is simpler and adds no extra layer. Before relying on that, I still need to check that ComposeNavigator exposes visibleState with the same observable Boolean value, that my4.Y is the same node the old field held, and that az4 defines DEFAULT_DEPTH. The Container cast and the null check stay as they are. A null node still throws at getClass(), and a node that is not a Container still fails the cast. The iteration loops assign each element and do nothing else. The constructor signature changes, so every place that creates ConditionalTransform needs to pass a ComposeNavigator, and those call sites still need a look.

Tests should fix the selection behaviour for both kinds. With visibleState and scope both false, the second function should be used. If either one is true, the first should be used. Kind 0 should read targetState and the other kinds initialState. A node that is null or is not a Container should still throw rather than quietly fall through to an animation.